When loading phrase categories, the database cursor stays open if any read inside the row loop throws. That happens, for example, when the language-code column doesn't exist. Repeated failures leak cursors. The cursor should always be closed, whether the read succeeds or fails.

Right now the loader runs "select * from categories", walks the rows with moveToNext, and reads category_id plus a column named after the language code. It only calls rawQuery.close() after the loop finishes normally. The existing comment says that when langCode names no column, getColumnIndex returns -1 and the read fails. The catch then posts the message to errorMessage. On that path, close() is skipped and the cursor leaks, and it happens on every failed load.

I'll wrap the loop in try/finally so close() runs on both paths. I considered moving close() into the outer catch instead, but that duplicates the call and depends on the cursor variable being reachable there. Kotlin-style use {} is also awkward here. The outer catch stays as it is, so the error still reaches errorMessage. Sorting and the rest of the flow are unchanged. A test should use an unknown language code and check that the cursor ends up closed and the error message is still posted. A second test should check that a normal load closes the cursor once.